The loop that applies the custom font to the tab labels in the save-file screen uses confusing names: `tabViewChild` is really the tab view, and `tabViewChild2` is one of its children. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The loop gets the tab strip as the first child of `tabLayout`, then walks each tab in it, then each child of that tab. For every child that is a TextView, it creates a Typeface from "roboto_medium.ttf" in the assets and sets it on that child. The names do not match this structure. `tabViewChild` holds a whole tab, not a child. `tabViewChild2` holds the real child, and the "2" suffix says nothing about what it is. Renaming them to `tabView` and `tabChild` makes the nesting clear and matches the existing comment about leaving icons alone.

This is a pure rename. The casts, the loop bounds, the instanceof check and the asset name all stay the same. I am leaving the per-child `createFromAsset` call in place, because hoisting it would go beyond a rename. A manual check that tab labels still show the custom font and icons are unchanged is enough.